In the DBItems database code, the transaction is started before the try block in the key lookup, in DB_Purge and in the list query. If starting the transaction throws, that failure escapes the method's error handling and cleanup. Starting the transaction should fall under the same handling as the rest of the work.

In three places in DBItems (the single-item lookup by parsed id, DB_Purge, and the lookup that builds a query in a StringBuilder), I get a Session from HibernateUtil and call session.beginTransaction() on the line before the try. If beginTransaction fails, for example because the connection can't be opened, the exception is thrown outside the try. The catch logic is then skipped, and probably any finally that closes the session or logs the error is skipped too. I want the three sites to behave the same, so I'll declare tran as null before the try and begin the transaction as the first statement inside it.

Moving the whole session acquisition into the try is another option. I'd rather keep getSession where it is so that a session variable is still in scope for any later handlers. The catch blocks still need a look: any tran.rollback() there must check for null first, because tran can now be null when beginTransaction is what failed. A test should make beginTransaction throw and confirm the method returns through its normal error path without a NullPointerException.